The profiling log's memory figure is wrong. It is based on free heap memory, so allocations during a profiled block show up as negative or misleading deltas, and the value is scaled oddly. The log should report the memory actually used between begin and end, in readable units.

Right now `begin` and `end` in ProfilingUtil each sample `Runtime.getRuntime().freeMemory()` and store it as the begin or end memory. `ProfilingInfo.getTotalMemory()` then takes end minus begin. Free memory shrinks as the profiled code allocates, so the difference runs backwards and comes out negative for work that allocates. It also swings whenever the heap grows, because free memory is measured against the current total. Sampling used memory instead, meaning `totalMemory() - freeMemory()`, at both points gives a delta with the right sign. It still includes garbage collection noise between the two samples, which I accept for a rough profiler.

`getTotalMemory` also divides by 1024 twice before calling `getSize`. That seems to double-scale the value if `getSize` already picks the unit, though I should confirm how `getSize` formats. I'll pass raw bytes as a float and add a test that pins a 2048-byte delta to "2.0 kb".